The tip dialog's auto-dismiss code wraps a literal in an explicit Boolean.valueOf call and names the callback parameter `it`. Both are clutter that hurt readability. The dismissal should behave exactly as before, with the code made clean and consistent with the rest of the project.

In TipSubDialogFragment.show, the fragment builds an Observable from Boolean.valueOf(true). It delays it three seconds, observes on the main thread and hands the value to dismissAfterDelay. The explicit boxing is unnecessary because autoboxing turns the literal true into the same Boolean. The parameter name `it` in dismissAfterDelay is unclear, and the lambda already calls the value `value`. The method also never reads the argument: it only checks isDetached() and calls dismissSafely(). So I keep the Boolean parameter for the lambda's call and rename it to `value`.

I could drop the parameter entirely and ignore the emission in the lambda. That widens the change for no gain, so I leave the signature type alone. The same cleanup applies elsewhere: CommentPanel's Boolean.valueOf(commentsPaused) and AlbumDetailContainerFragment's Integer.valueOf around getCurrentItem() become plain autoboxed values. Behaviour is unchanged, so a test only needs to confirm the tip is still dismissed after three seconds when the fragment is not detached.